The city search delegate in the bundled presenter is typed with `Any` as its view type. The fragment therefore cannot attach a real city search view with proper typing, and view callbacks lose type checking. The delegate should be typed against the city search view contract.

Right now `CitySearchDelegates` extends `ErrorHandlingPresenter<Any>` and exposes `citySearchDelegate` as `CitySearchPresenter<Any>`, built from `usecases`, `processor`, `mode` and `fetchCitiesWithInsurance`. Because the view parameter is `Any`, whatever the presenter calls on its view cannot be checked against the city search contract. The fragment probably has to cast, or can pass in something that isn't a city search view at all. I plan to declare the delegate as `CitySearchPresenter<CitySearchView>` and import `CitySearchView` from `app.search.filter`. The constructor call stays as it is, and Kotlin infers the type argument from the declared type.

I'm leaving the outer class and `logoutDelegate` on `Any` for now. Narrowing the bundle itself would also force a choice of view type for the logout delegate, which is a wider change. The places where the fragment attaches or detaches a view on `citySearchDelegate` still need a look, because they now have to supply a `CitySearchView`. The fragment probably has to implement that interface. Compilation is the main check here. A presenter test with a mocked `CitySearchView` could pin down that the view callbacks are received.